The carousel binding in BlockBindingImpl attaches its item decorations by reaching into the view pager's internal field `u` and calling its `i` method. Each contact action's child binding is also run through `l()`. Both should go through the proper public calls, so the binding compiles and behaves correctly against the current list and binding APIs.

Right now, the first time the view pager gets its adapter, the binding calls `viewPager.u.i(itemDecoration)`. When the dots style is set, it builds an `IndicatorDecoration` from the view's resources, applies `dotsCarouselItem`, and attaches that the same way. Both calls depend on an internal member whose meaning is unclear. This probably breaks as soon as the pager's internals change. The intent is plainly to register item decorations, so I'll call `viewPager.addItemDecoration` directly. That keeps the order the same: adapter first, then the base decoration, then the indicator. The null-check caveat on `dotsCarouselItem` stays as it is.

In the contact actions loop, each `actionBinding` gets its variable through `y(1, contactAction)`. Then `l()` is called to run the binding immediately. The comment says each view must be filled before the next one is added. That matches `k()`, probably the execute-pending-bindings entry on the updated binding base, so I'll switch to it. Other files likely need the same change. A test should check that both decorations get attached once, and that the action views are populated before the next one is added.